The plugin init paths across the SDK report their results with bare literals such as 0 and 1 for the request type and result code. That makes the callbacks hard to read and easy to get wrong. They should use the SDK's named request and result codes consistently, with no change in behavior.

In the Adjust analysis channel, `init` only logs and then calls `dhsdkCallback.onDHSDKResult(0, 0, "operation ok")`. The same pattern repeats in the Firebase, log and dianhun analysis channels, in the push classes, and in the empty plugin stubs, which pass `0, 1`. Some callers already use `DHSDKConst.REQ_PUSH` but still pass a bare `0` or `1` for the result. Mixing named and numeric codes hides what the numbers mean, so I'm switching these to `DHSDKConst.REQ_INIT` and `DHSDKConst.RET_OK` / `RET_FAIL` and adding the `com.dh.DHSDKConst` import where a file lacks it.

This is only safe if those constants equal the old literals. REQ_INIT has to be 0, RET_OK 0 and RET_FAIL 1, and I still need to confirm that in `DHSDKConst`. Otherwise callers matching on the raw values will break.

The Adjust `init` keeps calling the callback without a null check, so a null callback still throws here. That differs from the other analysis channels, and I'm leaving it alone.

A test should check that each `init` still delivers the same numeric pair it did before.